The tab fragment factory no longer builds against the current search and generic list models. It still passes arguments under names those models no longer accept, and it hands a possibly-null track id to tracking data that now needs a string. The app must compile again, and every tab must behave as before. The order history v2 tab still opens generic history search. The events v2 tab still forwards its post body and hides location. Generic pages keep their page image. Tracking keeps the same page and position ids.

Today the factory builds `SearchV14Activity.InitModel` with a `searchResultType` argument in two places: the order history v2 sub-tab and the events v2 tab. For the events tab it also passes `shouldShowLocation = false`. It builds `GenericRvFragmentInputData` with `pageImage`, and `buildTrackingData` passes `trackId` straight through as a nullable value. None of this matches the models as they now stand. The search type is now taken as `searchType`. Location hiding is a `disableAndHideLocationSnippet` property rather than a constructor argument. The generic page's image is `fullPageImage`. `TrackingData` wants a non-null track id.

The fix at each call site is to use the current name and keep the same value. For the events v2 tab I construct the model with `searchType = EVENTS` and the post body params, then set `disableAndHideLocationSnippet = true` in an `apply` block before calling `SearchV14Fragment.newInstance`. Because the flag is set before the model reaches the fragment, the fragment sees it from the start. I still need to confirm that the fragment reads this flag in the same way it read the old argument, so the location snippet really stays hidden. The flag's name also implies disabling the snippet, not only hiding it, and that seems to be what this tab wants.

For tracking, a null `trackId` becomes `""`, which matches how `pageId` already falls back to an empty string. I update the doc comment so it no longer says `trackId` may be null. `positionId` stays nullable.

Tests should pin down four things. First, a null `trackId` yields an empty string, while "p", "t", 2 still yields `TrackingData("p", "t", 2)`. Second, the events v2 model carries `EVENTS` with the hide-location flag set. Third, the history v2 model carries `GENERIC_HISTORY`. Fourth, the generic page input keeps the provider's image.